Several test classes each carry their own copy of the same "tap" routine. That routine builds a down event and an up event shortly after it, dispatches both to a view, and recycles them. HostViewLayoutTest has a static helper. MatchScreenTest and TutorialOverlayTest inline it, and the tutorial copy uses a different up delay. GalaxyLabTest even borrows the helper from HostViewLayoutTest. The copies can drift apart, and tests end up coupled to unrelated test classes. I want one shared tap for any view, used by all of these tests, with their behaviour otherwise unchanged.

At present HostViewLayoutTest defines a static tap(ComposeHostView, x, y). It takes the uptime, obtains a down at t and an up at t + 50 ms at the same point, dispatches both to the host, and recycles them. The test class uses it throughout: clickable recomposition, interop view touches, overlay dismissal, field focus, and the long-press check. ScreenTestSupport already has the same sequence inlined in its node-tapping helper, followed by idle(). MatchScreenTest repeats it in its own tap method. TutorialOverlayTest repeats it against the map view with a 40 ms gap and no recycle. GalaxyLabTest reaches across into HostViewLayoutTest.tap.

The need is duplication, plus one odd dependency. GalaxyLabTest depends on a sibling test class just for a touch helper. ScreenTestSupport is already the shared test utility and already contains the exact body, so that is where the helper belongs. I'll split its node tap into two steps. The first finds the centre of the node. The second is a plain tap(View, x, y) that dispatches and recycles. The node tap calls the plain one and then idles, exactly as before. The plain tap must not idle. Several HostViewLayoutTest assertions check state right after a tap with no idle in between, for example the interop touch counts and clicks[1]. Other call sites idle explicitly with their own durations. Keeping idling out of the primitive preserves each caller's timing.

The parameter type should be android.view.View, not ComposeHostView. TutorialOverlayTest taps the map, which is probably a different view type, so it needs the wider signature. dispatchTouchEvent is defined on View, so nothing is lost.

There are edge cases in the timing. TutorialOverlayTest currently uses a 40 ms up offset, and it will become 50 ms. That test only needs a tap to register on node 0, and 50 ms is what every other tap in the project uses. I expect no difference, but I'll confirm the map's tap detection has no threshold between 40 and 50 ms. Its events also get recycled now, which is harmless because nothing keeps them. In the long-press test, the shared tap at (30, 10) must still finish before the manual down at (20, 10). It does, since dispatch is synchronous. MatchScreenTest keeps its wrapper because its idle(50) afterwards still belongs there.

Then the follow-on edits. In HostViewLayoutTest, I'll delete the static tap and point every call at ScreenTestSupport.tap. The SystemClock and MotionEvent imports stay, because the long-press test still builds events by hand. In MatchScreenTest and TutorialOverlayTest, the inline code is replaced, and their SystemClock and MotionEvent imports go since nothing else there uses them. GalaxyLabTest switches its reference. ScreenTestSupport gains an import of android.view.View. Both classes sit in the same package, so the package-private static is reachable. I should also search for any other caller of HostViewLayoutTest.tap before removing it.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. Taps outside a clickable count nothing. A tap on the box counts once and relays out to the new width. Interop touches land with translated coordinates. Overlay dismissal runs before the second click. Focus and key input still reach the text field. The tutorial still advances past "Next". All of these should pass unchanged with the shared helper.